When the createdraft operation runs on the payment account list with no row selected, it has no selection check, so it goes straight to reading the first row and probably fails. When the selected account no longer exists, it still goes on to create a draft. Instead, an empty selection should be refused with a "请选择一条数据。" tip, and a missing account should simply show nothing.

Today the createdraft branch of the list plugin only guards against more than one selected row. After that it calls ExtRecordServiceHelper.queryAccount on selectedRows.get(0). With an empty selection that call has no row to read and probably throws. The branch after it has a worse flaw: the condition "Objects.isNull(account) || draftnumber is empty" sends a null account into createDraft. A deleted account therefore leads to a draft attempt on nothing, when it should be treated as absent. The newrecord branch handles an empty selection differently: it runs neither of its branches and does not cancel. I don't copy that for createdraft, because here we need a row to act on. So I cancel and show a tip, with a new resource key following the existing PaymentAccountListPlugin_ numbering.

For the null account I split the condition. Null returns early without cancelling, as newrecord does. An empty draftnumber calls createDraft. Anything else keeps the existing duplicate warning. I also update the comments above the branch so they describe both operations correctly. The test should pin down three cases. A filled draftnumber still gives the duplicate tip. An empty selection gives "tip: 请选择一条数据。". A row whose account is deleted from tcnfep_ext_payment_acc after being selected results in no shown form.